The chat setting tests repeat the same boilerplate found across the other chat tests. This includes registering a second user, making friends, and opening the chat screen. It also includes writing small files through java.nio and searching a view tree for text. One assertion even borrows a text-collecting helper from ChatActivityTest. Picking a background through the gallery is written out twice in one test. I'd like these tests to use the shared chat test steps, state briefly which jobs they cover, and read as the behaviour they check, without changing what they assert.

ChatSettingTest has two tests. The first, backgroundFontCacheAndReset, signs in a user and registers a second one with Backend.register(Backend.newPhone(), "abc123"). It befriends the two, loads friends, and builds a ChatActivity from Chats.chat("private", id). It then drives the ChatSettingActivity. The background pick is spelled out twice: tap rl_chat_bg, click rl_local_photo in the popup, take the next started-for-result intent, and feed back a result. The first time the result intent is empty and should toast "获取照片失败". The second time it carries a file Uri and should set the local background. The test also writes bg.png and old.tmp with Files.write. The second test, for the sub-conversation list, finds a TextView containing "好久不见" with an inline predicate and calls ChatActivityTest.texts to read a list row. That reaches into another test class for a package-private helper.

The other chat tests are being moved onto a shared Chats helper class, and ChatActivityTest's texts, listText and openChatWithFriend are leaving it. ChatSettingTest has to follow, or it stops compiling once ChatActivityTest.texts is gone. So I'll call Chats.texts in both places. In the sub-list test, I'll wait on Chats.texts(rong_content).contains("好久不见") rather than a hand-built find predicate. It checks the same thing, though it matches against the concatenated text, which is a little looser. For the second user I'll use Chats.user(). For the background test, the befriend, load and open steps collapse into Chats.chatWithFriend(a, Chats.user()). That helper probably also waits for the IM connection the way openChatWithFriend did. This test didn't wait before, so the extra wait is harmless and may make the later background assertion on the chat's fl_content steadier.

I'll pull the twice-written gallery round trip into a small pickBackground(page, resultIntent) inside this test class. It is specific to the setting page, so it doesn't belong in Chats. I'll also widen tap to take any Activity instead of ChatSettingActivity only. It only needs findViewById, and a wider signature lets other tests in the package reuse it.

File creation moves to Chats.file(name, bytes), and I have to watch an edge here. bg.png used to live in filesDir and old.tmp in cacheDir. The clear-cache part of the test depends on old.tmp sitting where clearing the cache actually reaches. The background part only needs a readable file whose path is stored verbatim. I still need to check where Chats.file writes and what the cache assertions after "清除缓存成功" expect. If the helper doesn't write into the cache directory, the junk file has to go somewhere the clear actually covers. The background path assertion compares bg.getPath() with the stored setting, so it holds wherever the file lands.

Once the Files.write calls are gone, the java.nio.file.Files import goes too. I'll add a class comment naming jobs 3.9 and 3.10, like the other test classes now have. I'll also tidy the stray blank lines around settle.

No assertion changes. The tests should still pin down the same behaviour. An empty gallery result toasts a failure and a file result stores the path and paints the chat background as a BitmapDrawable. The font is stored as 1.3f with its toast. Confirming clear_cache ends in the success toast. In the sub-list, the row shows the friend's nickname, and clicking it opens the conversation with the right targetId. I'll run the whole chat package afterwards to confirm nothing else still calls ChatActivityTest.texts.